The customer order tests miss two common cases. An order placed for a customer site can lose its site, and a sales line with a discount can be priced as if the discount were not there, and the save test would still pass. It should show that the order stores its site and reports that site as its delivery address. It should also show that a discounted line gives net goods, and VAT on that net figure. The rental-line test now covers two situations at once. It should cover only the case where the order has no policy or calendar of its own and the customer's are used.

The fixture in customerAndCatalogue sets up customer O1501 with policy OPOL and calendar CCAL. It adds a contact, VAT code 15 at 20.00, two plant descriptions, a single B7, a product type and a second calendar. The customer has no site. header() sets the depot, account code, contact, order number and dates, but no site. The save test reads back customer, depot, order_no, calendar and status from cust_order. It prices the sales line at 3 × 4.00 = 12.00 with VAT 2.40, so nothing about sites or discounts is tested.

I want the main save test to carry more of a real order rather than adding a new test. To the fixture I add a custsite row: id 1501, depot 15, customer O1501, site 1, description 'Mill', add1 'Mill road'. header() then calls setSiteId(1501). The save test also selects the site column and expects 1501. It asserts that order.getDelivery1() is "Mill", which is the site's description and not its first address line. If delivery1 turns out to be filled from add1, that needs a look in CustOrderService rather than a change to the expected value. Adding the site to the shared fixture affects every test that uses header(), so I should check that the others still pass with a site on the order.

For the discount I build the sales line from salesLine(3.0) and set both discountRate 10.0 and discountAmount 1.2. Choosing values that agree means the test does not depend on which field the service trusts. The detail value objects should then report discount 1.2, goods 12.00 − 1.20 = 10.80, VAT 2.16 (20% of 10.80, not of 12.00), and unit sell still 4.0. Computing VAT on the gross amount is the likely mistake, and the 2.16 against 2.40 check catches it.

The rental test, rentalLineKeepsItsRatesAndTakesPolicyAndCalendarFromOrderOrCustomer, does two jobs. First it inserts an ORDPOL policy and saves an order using it. It then checks the rates round trip, the order's own policy and calendar (ORDPOL, OCAL, two non-chargeable dates), that isSingleItem is false, the single lookup by register code, the reference, and that isStockMovement is false. After that it checks the fallback to the customer's terms. I narrow it to the fallback and rename it rentalLineOfAnOrderWithoutPolicyAndCalendarChargesOnTheCustomers. That drops the ORDPOL insert and the first block. I still need to look at whether the rates round trip, the order-policy case and the single-item checks are covered elsewhere, so they are not silently lost.

With the first block gone, assertFalse has no remaining use in this class, so its import goes. The saved-order test still needs assertTrue and assertEquals, and the sequence checks (number 700, next_seq 701) stay as they are.

In the end the tests should pin that the site id is written to cust_order and that the delivery line shows the site description. They should pin that a line discount reduces goods before VAT is worked out, with discount, goods and VAT each asserted to 0.001. They should also pin that an order without its own hire calendar takes the customer's terms.